The nick entry screen still uses the UI toolkit's old class names: ActionHandler, CommentField, BorderLayout, Image2, Panel and the Layouts border helpers. The rest of the app's screens (main menu, update prompt, news detail) are moving to the toolkit's current names. Once those old names go away, this screen will stop compiling, or it will be the one screen still on the old vocabulary. The screen should use the same names as the others while looking and behaving exactly as it does now: header image, read-only nick field with its padded borders and font, and the "Nick : " label.

Right now NickScreen implements ActionHandler and Runnable. It holds its nick input as a CommentField, lays itself out with a BorderLayout, and builds its header as an Image2 from owner.createHeader. It groups the label and field in a Panel and gets borders from Layouts.paddedBorder and Layouts.defaultBorder. Nothing here is broken in behaviour. The trouble is that the sibling screens now use ItemEventHandler, TextField, BorderLayoutManager, Image, Container and ColorUtil for the same roles, so this file is out of step with the shared types.

I will do a straight one-to-one rename and leave the logic alone. The same constructors and calls remain: TextField(10), setEditable(false), the zero margins and padding, setFgColor(0), paddedBorder(6, 6), the verdana font key, addRegion("North", ...), and setPadding(1, 10) on the field container. I could wrap the old names in adapters instead. I won't, because that leaves two vocabularies in use, and the other screens have already switched outright.

A few points still need checking. The interface swap means the handler method this class implements must match what ItemEventHandler declares. I still need to look at the body of that method further down, along with any places that register this screen as a listener. createHeader has to return the new Image type, so the owner's signature must agree. TextField needs to offer getItemStyle and setEditable just as CommentField did. ColorUtil should expose paddedBorder and defaultBorder with the same arguments. It also needs a look whether anything else in the file uses the old types further down, such as the buttons or the run method.

There is no behaviour change to test, so the check is mainly that the screen compiles. A quick smoke test should then open the nick screen and confirm three things: the header image appears at the top, the field is read-only with the same font and borders, and the label reads "Nick : ". The screen's action and worker-thread paths should also still fire as before.